Impossible dates from the API, such as a 30th of February, currently roll over into a real but wrong date in some reformatted date displays, while other date displays leave them as given. All reformatted dates should treat impossible values alike, showing the original text rather than a silently shifted date.

Today there are two reformat paths in UtilityKotlin. The public two-argument reformat parses "yyyy-MM-dd" with isLenient = false, so an impossible day makes parse throw and the caller gets the input back. The private four-argument reformat(date, from, to, utc) builds its SimpleDateFormat with default leniency, so the same kind of impossible value rolls forward into a real date and is formatted as if it were correct. The two paths also duplicate the parse-and-format logic.

I make the private parser strict and turn the public one into a delegation with from = "yyyy-MM-dd" and utc = false. The truncation stays equivalent because from.replace("'", "").length is 10 for that pattern, matching the old take(10). Before relying on this, I check that the private catch branch returns date unchanged, as the public one does. Every other caller of the four-argument form also becomes strict, which is the point but deserves a look. Tests should pin an impossible date like "2023-02-30" coming back unchanged through both paths, a valid date-time prefix still formatting, and plain text passing through.